PitStopAspect still refers to AspectJ runtime types and methods by short, unclear names: a type `e`, a type `g` and its `b()` method from an `org.aspectj.lang.a` package, and `b()` on JoinPoint. These are not part of the documented AspectJ API, so the class does not build cleanly against the standard runtime and its advice is hard to read. The same file already calls `getSignature()` and `getArgs()` by their public names. I want the whole class written against the public AspectJ reflection API, with behaviour unchanged, so it builds and can be maintained like the sibling aspects.

Right now the class mixes two vocabularies. It calls `staticPart.getSignature()`, `getDeclaringType()` and `joinPoint.getArgs()` by their public names. Next to them sit three unclear references. The before-advice on initialization checks `s instanceof e`. The after-advice and `methodCallsInternal` cast the signature to `g` and call `b()` to get a `Method`. The `finally` block in `methodCallsInternal` calls `joinPoint.b()` to get the object it hands to `AspectsUtils.joinPointContext`. From how they are used, `e` is probably the initializer signature, `g` with `b()` the method signature and its `getMethod()`, and `JoinPoint.b()` probably `getThis()`. The sibling aspects that change alongside this one map them the same way. The `e` import also shares its name with the exception variable `e` that is printed in the catch block, which makes that area harder to read.

I am mapping each reference to its public counterpart: `InitializerSignature`, `MethodSignature.getMethod()` and `JoinPoint.getThis()`. I am not rewriting the advice logic, because the aim is the same behaviour under readable names. I keep the `method == null` guard in `methodCallsInternal` that logs to `npe_failures.txt`. For the receiver I use `getThis()` and not `getTarget()`. The other aspects also map `b()` to `getThis()` and reserve `c()` for `getTarget()`, and at a call join point the two can return different objects. Once the `e` and `g` imports are gone, nothing in this file should still need them. Other aspects still have to be checked for leftover short names.

A test should confirm three things against the standard AspectJ runtime. A class annotated with `APitStopTarget` is still detected through the initializer advice. The after-advice still reads parameter annotations from the resolved method. The processor handoff in `methodCallsInternal` still gets the executing object as its context source.